String, id and layout constants live in separate holder classes (StringRes, IdRes, LayoutRes) instead of the standard generated R class. Code should use Android's usual R.string, R.id and R.layout so resource references stay consistent across the app and match normal Android tooling.

ShortenCallback imports flipboard.app.StringRes and, in checkCompletion, passes StringRes.shorten_failed to owner.b to build the warning shown by IconToast.showWarning. That toast appears only when responseCount plus failureCount equals expectedCount and failureCount is above zero. The separate holder classes duplicate what R already provides. Resources should be referenced through the generated R class throughout the project, so this file should do the same. Keeping StringRes alongside R would leave two sources of truth for the same ids, and they could drift apart.

Here I only swap the import to flipboard.app.R and use R.string.shorten_failed. The condition, the progressDialog.a() call and the toast path stay exactly as they are. Other callers across the codebase need the same swap, including those using IdRes and LayoutRes. I still need to check that R actually defines shorten_failed and that no remaining code imports StringRes before that class can go. A compile of the whole project is the real test. Beyond that, the same warning text should still appear when some shorten requests fail.